The USSD payment state still uses the old empty-optional and idle-loading defaults and loosely named loading flags, so it no longer matches the other payment screen states. Align it so the payment flow builds consistently and can be driven end-to-end in tests.

Right now `UssdCodeState` defaults its optional fields to the singleton `Optional.Empty` and its two loading flags to `LoadingState.Idle`. The QR and Verve wallet states are moving to `Optional.Empty()` and `LoadingState.NotLoading`, so USSD has to follow or it stops lining up with them. This probably means `Empty` is becoming a generic class and the idle case is being renamed. While I'm here, I'll rename `loadingBanks` and `loadingUssd` to `issuersLoading` and `codeLoading`. `loadingBanks` hides that the list is really issuers, and `loadingUssd` is vague about what is loading. Field order and the `polling` and `wasManualPoll` defaults stay as they are.

Everything that reads or copies those two fields needs to change too. That probably covers the reducer, the USSD effects and the view bindings. One thing still needs a look: with `Empty()` building a fresh instance each time, state equality only holds if `Empty` defines equals. Otherwise copies of the state stop comparing equal. A test should check that a default `UssdCodeState` has empty optionals and both loading flags not loading. It should also check that two default instances are equal.